The auto eraser leaves parts of a feathered background behind. When a picture has a ground that fades out around the subject, as with the cut-out from the trace screen, tapping auto on the ground clears only the pixels whose opacity is close to the tapped pixel's. The faded halo stays as a ring of semi-transparent ground colour. One tap on a single-coloured ground should clear all of it at every alpha level. The subject must stay untouched, and already cleared pixels must not let the removal spread past them.

The flood that auto removal runs decides whether a pixel belongs to the seed's area in `near`. It takes the squared differences of red, green, blue and alpha against the seed and compares the sum with `threshold * threshold`. In a feathered ground the colour is the same everywhere, but alpha drops steadily as the distance from the subject grows. Beyond a short distance the alpha term alone exceeds the threshold and the flood stops. The outer, fainter bands are never reached, which is the leftover halo users see.

I am making `near` compare colour only. Alpha drops out of the distance, so one colour at any opacity counts as one area. I still need a stop at holes, though. A fully cleared pixel has alpha 0 and whatever RGB happens to be stored in it, and letting it join would let the flood spill through erased gaps into unrelated regions. So a pixel qualifies only when its alpha is not 0 and its RGB distance is within the threshold. I considered keeping alpha with a smaller weight, but any weight just moves the point where the ring is left behind. Anything above zero opacity is still visible ground, so alpha should not count at all.

For the test I need to load an arbitrary bitmap, so I split the existing setup so that the part which writes the picture and opens the screen becomes its own `start(Bitmap)`. The new test builds a red square whose yellow surround fades from 255 down towards 1 over 60 pixels. It counts near-red pixels above alpha 254 before auto, then taps auto on the ground and waits for `autoRunning` to end. It then checks three things: no near-yellow pixel with alpha above 16 remains, the red count is unchanged, and the centre pixel is still the subject.